Asking the utils API for a page without passing a callback should be allowed, for example when the caller only wants the request made. Today such a call probably fails when its answer comes back, and may disturb other requests in flight. A page request with no callback should finish quietly, and a store-links request made alongside it should still deliver its response.

UtilsApi.getPages takes a page name and a callback, and its Retrofit answer is delivered on the main looper. I suspect the response handler calls the callback without checking it, so passing null throws on the main looper when the reply arrives. In a Robolectric run, that exception would surface while idling the looper and could keep later callbacks, such as the one for getStoreLinks, from running. I still need to read getPages to confirm where the callback is used, on both the success and error paths. The simplest fix is to skip the notification when no callback is given. The other choice is to reject null up front, but that would make fire-and-forget calls impossible.

The test should make the callback-less page request, then ask for store links with a SimpleCallback that records either the data or the error message. It has to wait until a result is recorded and the OkHttpClient dispatcher, taken from App.getRetroUsers().callFactory(), shows no running calls. That way the null-callback reply has also arrived. Then it idles the main looper so both replies are handled. Finally it asserts that the store-links result is a StoreLinksResponse and not an error string, which pins down both that nothing throws and that the other request is unaffected.